Skill Hunters cannot flip Bandit's Secret to a different stolen ability during play. Players need a way to move to the next stolen ability, wrapping back to the first after the last, with a clear message when nothing has been stolen yet.

Right now HunterPlayerData only has setSkillHunterOpenPage(int), which writes whatever index it is given. getSkillHunterOpenStolenAbility already guards the index on read and returns null when it is out of range. Callers still have to know the list size to pick a sensible page. What I really want is one operation that advances and wraps. So I am replacing the setter with turnSkillHunterPage. It returns null when skillHunterStolenAbilities is empty. Otherwise it sets the page to (page + 1) modulo the size and returns the open ability. Putting the wrap in the data class keeps the size check next to the list. A new page-flip ability in the skillhunter package can then call it and either prepare the returned ability on Bandit's Secret or tell the player there are no pages.

Removing the setter breaks callers. The serialization test in HunterPlayerDataTest used setSkillHunterOpenPage(1). Starting from the default page, one turn probably lands on page 1, but I should confirm the default. Any other callers need a look. Tests should pin down three cases: an empty list returns null, turning past the last entry goes back to the first, and a single stolen ability stays on page 0.